When the card page in the multi-currency change-PIN web view finishes loading its callback URL, the screen should close itself and return the user to the dashboard. Today that depends on a generic runnable shared across screens, keyed by an unclear numeric code. The close-on-callback behaviour should live with this client, where it is easy to read and maintain.

Right now onPageFinished shows the WebView, hides the progress bar, logs the URL and posts a SwitchRunnable on the main looper to run 1.5 s later. It passes the code 4, the url, the fragment and the binding. What case 4 does is hidden inside that shared class, so this client's behaviour can't be read from this file. I want the check written out in place. If the finished url equals pciWidgetUrlData?.callbackUrl, ignoring case, the client calls binding.image.performClick(). The fragment's click listener on the image already navigates to the dashboard, so clicking it reuses that path and I don't have to duplicate the navigation.

The null-safe access matters. If pciWidgetUrlData or its callbackUrl is null, the comparison is simply false and nothing happens. The delay stays at 1500 ms. Each finished load still posts its own check and nothing cancels an earlier one. Two things still need a look. First, whether a repeated callback finish can trigger a second click. Second, whether a post can run after the fragment's view is gone. The fragment also moves to CommonWebViewMultiCurrencyFragmentArgs and binding.webView, and I should check whether anything else still uses SwitchRunnable. A test should confirm three things. A callback URL in different letter case triggers the click after the delay. A non-matching URL does not trigger it. Null widget data does not crash.